The market list screens (rank columns, AH and ADR pairs, industry and concept plates, new listings) show "--" for several figures, even though the realtime service now sends them. The affected figures are the 10, 30, 60, 120 and 250-day and 52-week changes, today's net and main-force inflow, a new listing's first-day change and a plate's leading stock. The quote model has nowhere to keep these values, so the rows cannot show them. They should reach the rows whenever a quote carries them, so the lists match what the service provides.

QuoteData holds the generic figures of a quote and one security-specific object in secu_data. Typed accessors such as getIndexData pick that object out with an instanceof check. It already carries a 5-day change, which the realtime parsing sets through setPctChg5day. It has no field for the longer periods, for money flows, for a first-day IPO change or for a plate's leading stock. StockRankItem therefore hard-codes netInflow and mainInflow to NONE and builds the 10-day change from range(null). No amount of parsing can fix that until the model has places for these values.

I am putting the period changes, the two inflows and the IPO first-day change straight on QuoteData as plain doubles, next to the existing 5-day change. I am not putting them inside StockData. The reason is that secu_data is only one of several types: for plates the parser fills it with a SectorData or an IndexData. Flows and period changes apply to any quote, and if they lived in the security object they would vanish whenever that object is not a StockData. The leading stock is the same case. StockData already has getRelative_stock_data, but a plate row is not a StockData. So I am storing a RelativeStockData on QuoteData itself. QuoteFormatter will check that first and fall back to the StockData relation when it is absent.

The AH and ADR counterparts need no new storage. StockData already holds them, so I only add getAhStockData and getADRHStockData as shortcuts. Each returns null when secu_data is not a StockData. I also add getSectorData, built like getIndexData. The parser assigns a SectorData to an IndexData variable, so SectorData is an IndexData. That means getIndexData also returns plate data, and getSectorData is how a caller tells a plate apart from an ordinary index.

The edge case I need to keep in mind is that these are primitives that default to 0. A quote with no ext block will read as a 0 change or a 0 inflow, not as missing. StockRankItem only falls back to NONE when the whole QuoteData is null. The parser sets each value only when the service sends it. It sets all the range values together whenever a ranges object is present, and whether an individual period can be null there still needs a look. The range and rangeColor helpers in StockRankItem take nullable values, so I should check how they treat a real zero.

Other pieces move with this. RealtimeResponse gets an ext block whose fill step writes these setters. StockRankItem formats the inflows and reads the new period getters instead of null, and it now takes a non-null QuoteInfo. QuoteFormatter prefers the leading stock. Any other rank or plate views that still pass null for these columns probably need the same switch.

A test should parse a realtime item that has an ext block and check the following. The 10-day through 52-week changes, both inflows and the first-day change all land on QuoteData. A lead entry becomes a RelativeStockData that QuoteFormatter returns ahead of a StockData relation. A plate with rise, fall and flat counts yields a SectorData that both getSectorData and getIndexData return. getAhStockData and getADRHStockData return null for a non-stock quote.